On the inspection detail screen the employee/health-certificate list does not show employees after they load, whether they come from the server response or from the stored restaurant info. The list should show the loaded employees right away so inspectors can see who is on staff.

In InspectDetailActivityVM, both places that fill mEmployeeList end by calling adapter.notifyDataSetChanged(). One is the JSON parsing path that adds each parsed info. The other copies mRestaurantInfo.getEmployeeInfos() when that list is non-empty. But mEmployeeList is probably backed by healthAdapter, not adapter, which likely serves a different list. So the employee data changes while the wrong adapter gets told, and the employee view stays stale until something else forces a redraw. The fix is to notify healthAdapter in both places. I don't want to notify both adapters "just in case", because that would hide which list owns which data. I also don't want to swap the list to a new instance, because the adapter probably keeps a reference to the existing mEmployeeList.

When getEmployeeInfos() is null or empty, nothing is added and nothing needs to be notified, and that stays the same. The JSONException path still only prints the stack trace. I should still check how adapter and healthAdapter are bound to their lists, so I'm sure healthAdapter really wraps mEmployeeList. A test should load a restaurant that has employees through each path and assert that the health adapter's item count matches mEmployeeList.